When the bound health service reports an API version below the caller's requested minimum, `HealthServiceClient.execute` fails every call with `UnsupportedOperationException`. This blocks callers that can work with older services or decide about versions themselves. Once connected, the call should simply run and report its own result or error.

Today the runnable built in `execute` compares `service.apiVersion` with `minApiVersion` before calling `call.call()`. If the version is lower, it throws `UnsupportedOperationException` with the two numbers in the message, and the future completes exceptionally. That gate sits in one place for every call. Callers that could fall back or degrade on an older service never get the chance. I want the client to be a plain dispatcher: run the callable once connected, complete the future with its value, or complete it exceptionally with whatever the callable throws. Version decisions probably belong with the callers or the service, and that work in the other files still needs checking.

I am keeping the `minApiVersion` parameter in the signature for now so existing call sites still compile. It becomes unused, and I will update the Javadoc so it no longer promises the version failure. A test should bind a service whose `apiVersion` is below the requested minimum and assert that the future completes with the callable's result. A second case should check that an exception thrown by the callable still reaches the future exceptionally.